In MainActivity, the current minute read from the Calendar is stored in a variable named `currentSecond`, in both the time-difference calculation and the time picker reset. The name is misleading next to `currentSeconds` and invites mistakes. Rename it so each variable's name matches what it holds, with no change in behaviour.

Both places read `Calendar.MINUTE` into a variable called `currentSecond`. The first is the method that builds `calNow` from hour, minute and second and returns `time - calNow`. The second is the dialog callback that resets `timePicker1` to the current hour and minute. The values are used correctly, since the minute field goes into `TimeUnit.MINUTES.toMillis` and `setMinute`. Only the name is wrong, and it sits right beside the real `currentSeconds`, which makes the arithmetic easy to misread or "fix" wrongly later.

I'm renaming it to `currentMinute` in both scopes rather than reordering or restructuring the calculation, so the change stays purely cosmetic. Each variable is local to its block, so I only need to update the references in those two places. Nothing else should depend on the old name, though a quick search is worthwhile. No new test is needed beyond confirming it compiles and the computed difference and picker values are unchanged.